Across the app, code that needs the signed-in account's uid reads the account info's timestamp accessor instead. In link-mic this compares a time value with `localUid` and uids. As a result, anchor-only toasts and quit tips, and the anchor-versus-viewer video-state routing, behave wrongly. The account's real uid should be used everywhere the current user's identity is meant.

In `LinkMicUserManager`, three places decide whose device this is. They compare `AppRuntime.getAccountInfo().getTimestamp()` against `localUid` or a leaving user's uid. `showEnterTips` shows the success toast only when that value equals `localUid`. `shouldShowQuitTips` requires it to differ from the leaving uid and to equal `localUid`. The video-state branch sends the event to `anchorUIHelper` only when it differs from `localUid`. The comments describe these as anchor-device and viewer-device checks. A timestamp probably never equals a uid, so the enter toast and quit tip never appear, and the video-state branch treats every device as a viewer, the anchor's own included.

The fix is to ask the account for `getUid()` at each site. The video-state condition, which also tests `vben.timestamp == localUid`, is the same kind of comparison. It is a separate field, though, and it still needs a look. The same misuse exists elsewhere: room owner uin, cookie uin, storage keys, per-account config suffix, report params, and a noble check and a link-mic check. These all move to `getUid()` together. I also need to look for any remaining callers of the timestamp accessor that mean the uid. Tests should check that the enter toast fires only when the account uid equals `localUid`. They should also check that the quit tip is suppressed for the local account and when `userState` is 2.